The reply list sends malformed requests after the first load. When extraParams is set, every refresh or next-page load adds another separator to it, so the query string gains extra "&" characters on each call. When extraParams is null, the literal text "null" ends up in the URL or parameter string. Every request, first or later, should carry extraParams exactly once, with correct separators.

In ReplyListView, the four branches that build list requests, with and without a progress dialog and in both the URL-append and parameter-string forms, all reassign the extraParams field itself. The URL branches prepend "&" and the params branches append "&". Because extraParams is a field rather than a local copy, the change survives into the next call. The second page ends up with "&&x" or "x&&", and it grows with each page. Separately, "url += extraParams" and "params = extraParams" run whether or not extraParams is null. So a null value becomes the string "null" in the request, for example "nullp_size=...".

The fix is to treat extraParams as read-only and write the separator straight into the local string. In the URL branches I append "&" plus extraParams to url only inside the non-empty check. In the params branches I set params to extraParams plus "&" only inside that check, leaving params as "" otherwise. I could copy extraParams into a local and keep the old structure, but appending directly is shorter and removes the null path. Other places that read extraParams probably need a look for the same mutation. A test should build requests for pages 1 and 2 with extraParams null, empty and set, and check that the strings contain no "null" and no doubled separators.